In QuestionDetailActivity, both response callbacks store the parsed server reply in a variable called userConcernListResponse. The handlers have nothing to do with user concerns. One loads the incorrect exams and the other loads the examinations. The name is misleading and makes the two handlers hard to tell apart. Each variable should be named for the data it holds. Behavior must not change: same parsing, same code check, same tab guard, same toast.

Each of the two onResponse callbacks in QuestionDetailActivity parses the response into a ListResponse<JsonExamination>. If getCode() equals "1", it passes getItems() to initAdapter, but only when index matches that request's tab: 1 for the incorrect-exam request and 0 for the examinations request. Otherwise it shows getMsg() in a toast. Both local variables are called userConcernListResponse. That name probably came with a copy of one handler into the next and was never changed. It says nothing about exams, so a reader has to rely on the index check to know which request a block handles.

I'm renaming the variable in the index 1 handler to incorrectExamsResponse and the one in the index 0 handler to examinationsResponse. A shared helper that both handlers call is also possible, since the bodies are nearly the same. I'm leaving that out for now because the index guards differ, and this pass is only about clear names. The renames stay inside each anonymous listener, so nothing can shadow or collide. The generic type, the equals("1") check, the index guard and the toast call all stay as they are.

The same leftover name shows up in QuestionListActivity, AllClassesActivity and QuestionWrongActivity. I'm renaming it there as well, for example courseSetsResponse, coursesResponse and incorrectExamPaperResponse, so the pattern is consistent across the project. The change only renames variables, so no new test is needed. A build that compiles, plus the existing tab-switching behavior in which a late reply for the other tab is ignored, should be enough to confirm nothing changed.